Our lambda-holder classes, such as the notes input-area action, implement a project-specific `callbacks.ActionCallback` interface instead of Kotlin's standard no-argument function type. Kotlin and Compose callers that expect a plain zero-argument function can't accept them directly. They should be usable as ordinary Kotlin functions.

Right now `NotesInputAreaAction` implements `ActionCallback`, and it also stores its `callback` field as an `ActionCallback`. Its `invoke()` switches on `kind`. Kinds 0 to 4 pick one input-menu action each. Kind 5 and any other value run the audio upload. Every branch gets the same callback and state. The interface only has a no-argument `invoke()` that returns `Object`. That is exactly the shape of `kotlin.jvm.functions.Function0`, so the extra type only gets in the way when these objects meet Kotlin code. I could write an adapter, but that adds a wrapper at every call site. Implementing `Function0` directly is simpler, and the same swap is happening across sibling classes, where `ValueCallback2` becomes `Function1`.

The field type and the constructor parameter type change along with the interface. The `invoke()` signature and the dispatch on `kind` stay the same. Construction sites probably still need a look, to confirm they pass `Function0` values. A test should show that each kind from 0 to 5, plus an out-of-range value, still reaches the same action with the stored callback and state.